When a connection attempt stops being "in setup" through any path other than the success or failure callbacks, its connect timeout stays scheduled and can still fire later against a session that has already moved on. Ending a setup attempt, by whatever route, should always cancel its pending timeout.

Right now `end(ConnectState)` checks, under the `SessionManager` lock, whether this attempt is still the live one being set up. If it is, `end` moves it to the next state, clears `connection` unless the state is `CONNECT_SUCCESS`, and returns true. The timeout is cancelled only in `onSuccess` and `onFaild`, after `end` returns true. So anything else that ends the attempt through `end` leaves `timeout` posted on `timeoutHandler`. Cancellation is tied to two callers, not to the state change itself.

I move `timeoutHandler.removeCallbacks(timeout)` into `end`, inside the synchronized block and only on the true branch. That way every successful transition drops the timeout, and a later duplicate `onSuccess` from setNotify descriptor writes still cancels nothing. I drop the now-redundant calls from the two callbacks. Other callers of `end`, possibly the timeout runnable itself, still need a look. If the runnable does call `end`, removing its own already-running callback is harmless. A test should start an attempt, end it through a non-callback path, advance the handler, and check that the timeout never fires.